SceneItemView listens for the end of the icon animation through single-letter NineOldAndroids types and a one-letter callback, so nobody can tell what it reacts to. The listener should read as an animation-end handler through the library's public API, and still bring the edit button back when the icon animation finishes.

Right now animationListener is declared as com.nineoldandroids.a.b and overrides a method called a that takes com.nineoldandroids.a.a. From the comment and the body, which calls showEditButton(), this is probably the end-of-animation callback. But the names say nothing, and the code depends on letter-named classes in the library instead of its public API. I'm switching to the library's own names: the field becomes an AnimatorListenerAdapter, and it overrides onAnimationEnd(Animator). I use the adapter instead of implementing the full Animator.AnimatorListener, because the field only cares about the end event, and the adapter keeps the other callbacks as no-ops.

The imports move to com.nineoldandroids.animation. The behaviour stays the same: showEditButton() still runs when the icon animation ends. I still need to check wherever this listener is registered on the icon animator, probably in code in this class that I'm not touching. That code has to accept the NineOldAndroids Animator listener type, and any other references to the single-letter classes should change too, or the build breaks. A test should confirm the edit button becomes visible after the icon animation completes.